The stored procedure runner breaks on procedures that declare a return value or carry parameters of Return or Unknown type. Arguments get bound to the wrong JDBC placeholder positions, so the call fails or mixes up values. The runner also closes the Hibernate session itself on commit, on rollback, and when getting a connection fails, which breaks any later use of a session it does not own. If no session could be obtained, it fails with an unclear error. It should bind every argument to its correct position, leave the session open, and report a missing session clearly to the caller.

Today `run()` takes the session, gets a JDBC connection, builds the call string, binds the arguments, executes, and reads the outputs. On success it calls `Htool.closeSessionWithCommit`. On failure it calls `Htool.closeSessionWithRollback`. The catch block in the connection helper also calls `Htool.closeSession`. So every run, good or bad, closes the session. That session most likely comes from the session manager and belongs to whoever built the runner. Once the first run closes it, a second run, or anything else that shares the session, works on a closed session. I want the runner to handle only the transaction: `tx.commit()` on success and `Htool.rollback(tx, errInfo)` on failure. Closing the session is left to its owner. Statements are still closed here as before.

If the session is null, the current code goes straight into `getJdbcConnection` and fails in a way that is hard to trace. I will check for null first and send `onProcedureFailure` to the caller with a message saying the session could not be obtained from the session manager. The message adds whatever is in `errInfo`. I must read `errInfo` before the `setLength(0)` that clears it, because that text probably explains why getting the session failed.

The indexing bug is in the code that builds the call string. `argIdx` is incremented at the top of each loop, before the switch on the parameter type. So Return and Unknown entries still take up a placeholder number even though they never get a `?`, and every later argument shifts by one. When a return value is bound, the code puts `?=` in front of the call, but that placeholder is position 1 in JDBC. The input arguments are numbered before the output loop ever finds the return value, so they start at 1 as well and collide with it. The return entry is also stored at whatever `argIdx` happens to be at that point.

I considered renumbering both maps after the fact. It is simpler to decide up front whether a bound return value exists and, if so, start `argIdx` at 1. I will add a small helper, `hasBoundReturnValue`, which scans the output bindings for a Return type with a non-empty target variable. It should match the check the output loop uses to decide whether to add `?=`. In both loops, Return and Unknown types will now `continue` instead of `break`, so they never consume an index. The increment moves after the switch, so only In, Out and InOut parameters take a number. The return entry itself goes into `outputVarBuf` at position 1 and then skips the normal numbering. A Return entry with no target variable is already skipped and still gets no `?=`.

Tests should check the generated call string and the index maps in three cases. A procedure with a bound return value plus inputs and outputs should get `?=` at index 1, with the arguments following from 2 in order. Without a return value, numbering should start at 1. Unknown or Return entries placed between real parameters should leave no gaps. A test should also confirm the session is still open after both a successful and a failing run. A runner built with a null session should report the failure through the caller and should not throw.